TrimTask, the coroutine body that trims the disk cache under its lock, doesn't compile against the real Kotlin and kotlinx.coroutines libraries. It imports packages that don't exist and calls an unrelated helper to check the result. It needs to build and behave like a proper suspend lambda.

Right now TrimTask imports Continuation, CoroutineScope, Unit and SuspendLambda from made-up packages: continuations, coroutines, runtime and suspension. It also implements the raw Function2. At the top of invokeSuspend it calls com.bumptech.glide.c.q(result), a helper whose purpose is unclear. It probably stands where the standard result check belongs. I'm pointing these at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'm typing the interface as Function2<Object, Object, Object> so the class matches what the Kotlin runtime expects. I'm using kotlin.ResultKt.throwOnFailure(result), so a failed resumption rethrows instead of being passed to an unrelated library.

The trim and journal-rebuild logic below stays as it is, still locking on the JournalDiskCache instance. The new Kotlin JournalDiskCache exposes public fields through @JvmField, such as trimFailed, rebuildFailed, operationCount and journalWriter. I still need to check that the fields and methods TrimTask touches exist with those names. A test should launch the task on a cache over maxSize and assert that the size drops. It should also check that a failed Result passed to invokeSuspend throws.